The speed-test code calls its number formatter `formatBytes`, yet the formatter has nothing to do with bytes. It formats Mbps and ms figures, using two decimals below 10 and one above. The misleading name, along with the server's `ping` URL field, makes the speed-test code harder to read and maintain. Both should be renamed to say what they hold.

In `ProfileUtils`, `formatBytes(double)` has a doc comment saying it formats a speed-test figure in Mbps or ms. It calls `String.format` with `Locale.US`, using "%.2f" when the value is below 10 and "%.1f" otherwise. A reader who sees `formatBytes` in `BackgroundTask`'s result string, or in the stage text in `SpeedTest`, would expect unit scaling such as KB or MB, and no scaling happens. I'm choosing a pure rename to `formatSpeedFigure` over any change to the formatting logic. The output stays identical, so there's no behaviour to re-verify beyond compiling.

Every caller has to move. That means the four arguments to `R.string.speed_result` in `BackgroundTask` and both branches in `SpeedTest`. While I'm here, I'll rename `SpeedTestServer.ping` to `pingUrl` to match `downloadUrl` and `uploadUrl`, and update `measurePing` in `SpeedTestRunner`. Other references to either old name probably exist, so I still need to search the project for them. A test should confirm that the formatter still produces "9.99" at 9.99 and "10.0" at 10, so the boundary behaves as before.